Screens import the shared `StateContent` composable under different local aliases, such as `ScreenStateContent`, `UiStateContent` and `ContentByState`. This makes the same component hard to recognise and search for. Each screen should refer to it by its real name, with no change in behaviour.

Right now RaltaRoUiScreen imports `stateui.StateContent` as `ScreenStateContent`. It calls it with `uiState`, an empty retry lambda and `Modifier.fillMaxSize()`, then renders `RaltaRoContent` from the success state. The alias adds nothing. The Marathon and calendar-details screens alias the same function under other names, so a reader or a search for `StateContent` misses these call sites. The fix is to drop the `as` clause and call `StateContent` directly, keeping the arguments and trailing lambda exactly as they are.

Before renaming I need to check that nothing else in each file is already called `StateContent`, such as a local composable or another import. That would clash once the alias is gone. I apply the same edit to the Marathon and calendar-details screens, where the named-argument call simply switches to the real name. This is a pure rename, so compilation is the main check. Existing UI tests, such as the ones finding the "RaltaRoRoot" tag, should still pass unchanged.